The purchase screen and the fragments and callbacks around it rely on in-house wrapper types for the base fragment, the host activity, the signed-in user, colour and drawable lookup, and Firestore merge options. Standard AndroidX and Firebase types already cover all of these. The wrappers hide what the code actually depends on, force casts on the signed-in user that throw if the wrong type comes back, and keep these files out of step with the rest of the app. The wanted result is the same purchase flow, with the same behaviour, written directly against the standard AndroidX and Firebase types.

PurchaseFragment currently extends BaseFragment and keeps its host in an `activity` field typed HostActivity, filled by casting `getActivity()` only when that is non-null. Colours and drawables come from ContextColors. When a non-anonymous user is signed in, the email saved into `savedState` under "emailId" is read by casting that user to AuthUserData and taking `info.userEmail`. The companion's `recordPurchase` takes an AuthUser, casts it to AuthUserData, and writes the purchase map to the account document with `SetOptions.MERGE`.

None of these types do anything the libraries underneath them don't already do. The user object comes from `FirebaseAuth.getInstance()`, so it is really a FirebaseUser. The colour helper stands for ContextCompat, and the merge option stands for Firestore's SetOptions. The cast to AuthUserData is the weak spot: the inline comment admits it throws if the user is any other type. Reading `loggedIn.email` straight off the FirebaseUser gets rid of that cast. The "emailId" key and the non-null, non-anonymous guard stay as they are.

I could keep the wrappers and just fix the one cast, but other files are being moved to the same types at the same time. TaskCallback, CategoryPickerFragment, PaymentOptionsFragment and LoginCompleteListener are all switching to Fragment, AppCompatActivity, FirebaseUser, ContextCompat and Firestore's SetOptions. If PurchaseFragment kept the old types, it would be the odd one out and would be passing wrapper types to callers that now expect the real ones. So I am making a direct swap: Fragment as the superclass, AppCompatActivity for the field and its cast, ContextCompat for every `getColor` and `getDrawable` call, FirebaseUser in the `recordPurchase` signature, and `SetOptions.merge()` in place of the `MERGE` constant. The AuthUserData import goes away.

There are a few edge cases. The merge semantics have to stay the same, because the comment says fields not listed in the map must be left untouched on the document. Firestore's `merge()` does that, just as the old constant did. The `activity` field is still nullable and is only set when the fragment is attached, so the ContextCompat calls get the same possibly-null value the old helper got. I am not changing that behaviour. The AppCompatActivity cast assumes the host is an AppCompatActivity, which needs confirming for every place this fragment is hosted. In `recordPurchase`, the user fields for phone number, user name and email are still read through `userData.info`, and the user is still cast even though the parameter is now typed FirebaseUser. Those reads probably need to be mapped onto FirebaseUser's own accessors, so they still need a look. The two comments that still talk about casting to FirebaseUser should be reworded too.

Other things have to match. `ViewUtils.getAccountDoc` must accept a FirebaseUser, because both this file and TaskCallback now pass one. Any caller of `recordPurchase` that passes an AuthUser has to be updated. The PredictiveBackCallback constructor and anything else that took a BaseFragment or HostActivity needs checking against the new types. I also want to search the project for remaining uses of the wrapper types, so these files don't end up mixing the old and new ones.

A test should cover a few things. With a signed-in, non-anonymous user, `savedState` should end up holding that user's email under "emailId". With an anonymous user or nobody signed in, nothing should be written. `recordPurchase` should write its map to the account document with merge, so existing fields that aren't in the map survive. The colours and the payment-failed drawable should resolve the same way they did before through the fragment's host activity.